The single-utilities payment widget controller no longer builds against the current PaymoSettingsData API, which probably no longer supports Kotlin property-style assignment of the service type. It should compile again and still map REPAIR, UTILITIES and UTILITIES_WITH_INSURANCE to the matching service type.

The controller switches on paymentInfo.serviceType and, for the three utility-style cases, assigns serviceType with property syntax on an implicit receiver. That receiver is probably a PaymoSettingsData scope. Any other value falls into an empty else, so the default service type stays in place. The assignment probably fails because PaymoSettingsData exposes its service type through a setter that Kotlin won't treat as a synthetic property, perhaps because the getter is missing or named differently. I still need to check that. The other payment controllers run into the same issue with paymentType, sum, phone and similar fields.

The simplest fix is to call setServiceType explicitly in each branch, through the same implicit receiver. I could wrap PaymoSettingsData in a Kotlin property, but that would go beyond the call-site fix the other controllers need. The mapping itself and the empty else stay as they are. A test should check that each of the three cases sets the matching PaymoSettingsData.ServiceTypes value, and that any other service type leaves the default untouched.